Equity trading seen-status data returned by the server can't yet be turned into the app's database model for the tooltips and sheets the user has seen. We need that conversion so the server's record of what the user has already seen can be stored and used locally.

The database model EquityTradingSeenStatus holds a createdAt time plus nullable "seen on" instants for the CR and CR v2 tooltips, the ADT tooltip, bottom sheet, trading-hours warning and instrument info sheet, and the buy/sell order bottom sheet. The server response type uses snake_case names for the same fields, with null meaning not yet seen. Nothing today maps one to the other. I'll add an extension on the API response, next to the db model, that copies each field across by name. That matches the toDbModel convention used elsewhere, such as for payment instruments and ACATS transfers.

Named arguments matter here. Nearly every field is an Instant?, so positional arguments would compile even with the order wrong. Nulls pass through unchanged, and created_at is non-null on both sides. A test should build a response with distinct instants and some nulls and check that each lands on its matching property. Callers in the store layer probably still need a look to wire this in.